The province/city picker has two problems. When no GPS city is available, the screen can crash while it pre-selects a city. When the user confirms a selection, the city index returned to the calling screen is always the first city, not the one the user chose. The result should carry the real city selection, and a missing GPS city should not crash the picker.

In both places where the wheels are pre-selected from the located city, the loop calls gpsCity.equals(cities[i]). If gpsCity is null, that throws a NullPointerException as soon as the loop runs. That happens when location failed or hasn't resolved yet and the branch above didn't catch it, and the branch's condition still needs a look. Swapping the receiver to cities[i].equals(gpsCity) makes a null GPS city simply match nothing. That assumes the city array entries themselves are never null, which is probably true since they come from the parsed city data. I could add an explicit null guard instead, but flipping the comparison covers both call sites with the smallest change. No match leaves the earlier default selection in place.

The confirm handler puts a literal 0 into "CallbackmC". The comment only explains CallbackmP and CallbackmCounty, so the city index is simply never taken from the wheel. I'll read id_city.getCurrentItem() so the caller gets the city the user actually chose. I'm leaving CallbackmCounty as it is. A test should pin two things: confirming after scrolling the city wheel returns that wheel's index, and opening the picker with a null GPS city doesn't crash.